The main-thread poster, like much of the house VAST code, relies on helper types with opaque names such as kq4, im3, gm3, bh4 and mda. It is hard to tell what they are or how they relate to the callbacks other classes pass around. It should use the standard Kotlin function, lambda, intrinsics and Unit types directly. That makes the code readable and lets callers hand it ordinary Kotlin function objects.

MainThreadPoster extends kq4 and implements im3. Its typed invoke takes a gm3 task and compares Looper.myLooper() with the stored looper using bh4.b. If they match, it runs the task inline. Otherwise it posts runTask to the handler. The untyped invoke casts its argument to gm3 and returns mda.a. From usage these are probably Lambda, Function1, Function0, Intrinsics.areEqual and Unit.INSTANCE, but the names say nothing. Neighbouring classes such as CancelHandler, CodecInfoListProvider, HouseVASTScreenOffReceiver and HouseVASTBackInvoked are moving to the real kotlin types. If this class kept the old ones, a Function0 from elsewhere might not cast cleanly here.

So I swap each opaque name for its Kotlin counterpart and keep the behaviour as it is. A task already on the looper's thread still runs synchronously, and other tasks still go through handler.post. Intrinsics.areEqual is null-safe, which matters because Looper.myLooper() can be null on a thread without a looper. Passing a non-Function0 to the generic invoke still throws ClassCastException. A test should check three things: a task runs immediately on the looper thread, a task from another thread is posted and runs later in posting order, and the generic invoke returns Unit.INSTANCE. The remaining callers of the old names still need checking.